In SecurityDeviceInfoFragment, the handlers for pushed device changes, pushed device deletions and the svrQueryDevInfo reply each parse their JSON with a local Gson instance named just "g". The one-letter name reads poorly next to the rest of the fragment. It should get a descriptive name. This is a readability cleanup only: parsing, matching and screen behaviour must stay exactly the same.

Three places in SecurityDeviceInfoFragment create a fresh Gson into a local called g and immediately call fromJson on it. Two parse a Device from a push: one matches by getDevId and replaces the local copy, the other matches by getDevMac and closes the screen. The third parses a DevInfo for svrQueryDevInfo and ignores replies with a null or different id. Nothing is broken. The name g is just opaque next to descriptive names like tempDev and devInfo, and a reader has to look one line up to learn it is a Gson.

I'm renaming each local to gson and leaving everything else alone. I considered hoisting a single Gson field and reusing it, which the repetition invites. But that changes object lifetime and would mix a structural change into a pure rename, so it can wait. Each variable is scoped to its own block, so the three renames can't collide with each other, and no other code refers to them. The null checks, the id and MAC comparisons and the clone behaviour all stay untouched. No new test is needed beyond compiling and confirming the existing behaviour of these handlers is unchanged.